MenuUtils.genIconUrl does not build. It imports schedulers from rx.core packages, which do not match the io.reactivex Observer it subscribes with. It also calls getApiService() on the app component. The icon-link request should go through the same system API service and RxJava 2 schedulers that the other utility classes use.

Today genIconUrl posts an empty map to genIconUrl through getAppComponent().getApiService(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but those two schedulers come from rx.core.schedulers and rx.core.android.schedulers. The Observer, NonNull and Disposable all come from io.reactivex. The two families don't line up, and the app component is probably being moved to getSystemApiService(). RedUtils, SnUtils, CopyPopUtils and BannerUtils are switching their calls the same way, so genIconUrl is probably declared on that service too. I still need to check that.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and to call getSystemApiService(). Nothing else changes: the threading, the empty map and the Observer<String> callback stay as they are. I'm not adding an adapter back to the old rx.core types, because the rest of the code is standardizing on RxJava 2. Any remaining getApiService() callers in files I haven't touched also need a look. A check should confirm that the module compiles, and that the request runs off the main thread while its callback runs on the main thread.